In PaymentTypesFragment, two pieces of wiring go through shared multi-purpose helper classes that pick their behaviour by an integer code: the payment types adapter factory and the add-card button's click listener. Reading the fragment does not tell you what either one does. Both should be written out in place, so the adapter creation and the add-card action are visible in the fragment and behave exactly as they do now.

Right now the paymentTypesAdapter$delegate lazy is built with DefaultValueFactory(13), and bnAddCard gets an ActionClickListener(3, this). I probably have to open those classes to learn that code 13 yields a GroupAdapter and code 3 calls onAddCardClick on the presenter. Those index codes are fragile. A reordering inside the shared helper would quietly change this screen, and the fragment reads like a riddle. I'll replace them with a lambda that creates the GroupAdapter and a click lambda that calls getPresenter().onAddCardClick(). That matches how nearby fragments such as AddCardFragment and EditMyAddressFragment are moving to inline lambdas. I'm not adding a dedicated listener class here, because it would just be another indirection.

Laziness has to stay. The comment says one adapter instance is shared by the RecyclerView and the click consumer, so the lambda must sit inside LazyKt.lazy and not construct eagerly. Once this is done the two imports are unused and can go, but the helper classes themselves stay, since other callers may still use other codes. A test should check that the adapter getter returns the same instance every time, and that clicking bnAddCard calls onAddCardClick exactly once.